The channel screen has no view model that the app's view-model component can hand out. Asking for one therefore fails, and the screen cannot load a channel, page through its videos, subscribe or unsubscribe, or open the download dialog. Register the channel view model so screens and tests can obtain it like the others.

ViewModelComponentImpl builds a class-to-provider map that already covers SearchViewModel, PlaylistViewModel, OnboardingViewModel and the rest, each through a factory method or linked provider. ChannelViewModel is new, and its constructor takes eight dependencies: FavoriteRepository, two FavoriteDao2 instances, LibraryRepository, VideoRepositoryImpl, a third FavoriteDao2, a second FavoriteRepository and RemoteRepository. Until the map contains an entry for it, appViewModel(ChannelViewModel::class.java) has nothing to resolve. I follow the existing pattern and add a channel() method to ViewModelFactory that reads the providers array by position and casts each element. The map entry is then (Provider) mainFactory::channel, and I import the class next to the other screens.

The risky part is the positional order. The mainFactory's providers must line up exactly with the constructor parameters, or the casts will fail at runtime. I still need to check how the component builds mainFactory. The test should obtain the view model through the component and drive all of it: loading, paging to twelve videos, subscribing and unsubscribing, the download dialog, and the error raised for an unknown channel.